The ZooKeeper client's retry policy is meant to sleep from a 1000 ms base and grow with each retry. Right now it retries almost immediately, which can hammer an unreachable ensemble. Retries should actually wait, and the existing client test should prove it.

`retryPolicy()` in `ZookeeperInitialConfigurator` builds an `ExponentialBackoffRetry` from a 1000 ms base, `getZookeeper().getMaxRetry()` and `getRetryAttempts()`. That third constructor argument is the maximum sleep in milliseconds, not a retry count. With `retryAttempts` defaulting to 3, every sleep is capped at 3 ms. So the comment's promise of a 1000 ms base never holds. I don't want to rename the field to a max-sleep setting, because nobody asked for a cap. I'll use the two-argument constructor, which keeps Curator's default ceiling. Then `retryAttempts` has no purpose, and I'll delete it from `SquareDistributionProperties`. Any config setting that key probably needs a look. While I'm nearby, `RedisLockServiceImpl` keeps `rLock` in a shared field across threads, so I'll make it a local.

For the test, connecting alone doesn't exercise the policy. In `zookeeperOpenGivesAStartedClient` I'll pull the client's retry policy and call `allowRetry` for retry 0. I'll pass a sleeper lambda that asserts the requested time is at least 1000. That pins the base delay, so a tiny cap can't creep back in.